On the feedback screen, tapping submit while the attached pictures are still uploading gives no sign that anything is happening, so the user can tap submit again and send the feedback twice. A blocking loading indicator should show as soon as submit is tapped and stay up until sending finishes.

The feedback flow in the Robolectric test types text, attaches pictures (the count reads "2/5"), waits for the OSS client, and taps rl_right. It then waits for the activity to finish and checks that one feedback row holds the text. Between the tap and the finish, the screen probably shows nothing while the uploads run, so rl_right stays tappable. I want a modal ProgressDialog shown on submit and kept up through the upload and the server call. It covers the button and also tells the user work is in progress. Disabling the button would stop double taps but tells the user nothing.

In the test I call ShadowDialog.getLatestDialog() right after the click and assert it is a ProgressDialog and isShowing, before waiting for the finish. The existing checks still confirm that exactly one row is stored. The dialog has to close on every path: on success before the activity finishes, and probably also when an upload or the request fails, or the screen would stay blocked.